The chapter directory fragment in the reader misbehaves after its view is torn down. It stays subscribed to EventBus past onDestroyView, so events can reach handlers that touch views that no longer exist. The comment there even says it is unregistered in onDestroy. Tapping a chapter before the book's item list has loaded crashes on a null response. When a network reply arrives while the activity is finishing, the progress dialog is left showing. All three should be handled cleanly so leaving or reopening the directory never crashes or leaks a dialog.

Right now the fragment registers with EventBus in its view setup. The comment there says it unregisters in onDestroy. But onDestroyView only calls super and ButterKnife.reset, which clears the injected views. That leaves a window after the view is gone, or longer if onDestroy doesn't unregister. In that window the fragment can still get events and work on null or stale views. Registering again on the next view creation could also fail if it is still registered. I'll unregister in onDestroyView, guarded by isRegistered, so it pairs with where the registration happens and calling it twice is harmless. I'll fix the comment to say onDestroyView. Whatever onDestroy does about unregistering still needs a look, to make sure the two don't conflict.

In the chapter item click handler, the code reads bookItemListResponse.data.item_start to decide whether to post a readable "1" or a locked "0" DirectoryClickEvent. If the list response hasn't arrived yet, or came back without data, that is a null dereference. I'll return early before the comparison when either is null. setCurrentChapter has already run by then, so the highlight still updates. Integer.parseInt on item_start or chapter can still throw on bad strings. The existing comment already expects both to parse, so I won't change that.

In the request callback, the isFinishing branch cancels requests but never closes myProgressDialog. The dialog then stays attached to a dying window. I'll dismiss it when it is non-null and showing before cancelling. The getActivity() null branch stays as it is.

Tests should check that the fragment is unregistered after onDestroyView and registers cleanly on view recreation. They should also check that a click with a null response posts nothing, and that the dialog is dismissed when a callback arrives during finish.